In the info notice list, a row whose item has no cover image, or no big cover URL, shows whatever picture its recycled view last held. That shows another item's picture beside the wrong title. Such rows should show the standard placeholder picture instead.

In bindData the image is only touched when data.getCoverImg() is non-null and its big URL is non-empty. In that case ImageLoader.loadImageWithPlaceholderError loads it with R.mipmap.pic_placeholder as both placeholder and error image. Otherwise nothing happens, and the comment even says the view is left as it is. Because the adapter recycles row views, an item without a cover keeps the bitmap from whatever row used that view before. The fix is to reset the view explicitly in the other branch. Setting it to the same placeholder the loader already uses keeps missing covers and failed loads looking the same. I also update the comment to say the placeholder is shown.

One concern remains. A load started earlier for the recycled view might still finish later and overwrite the placeholder. Whether ImageLoader cancels the earlier request on that view needs a look. A test should bind an item with a cover and then an item with a null cover to the same holder, and check that the view ends up showing the placeholder. It should do the same for an empty big URL.